In the tutorial fragment base class, the pre-draw callback that fits the large image to the screen calls outer-class members through a redundant `FTutorialBase.this.` qualifier. This is noisy to read. Drop the qualifier so the callback reads cleanly, with behaviour unchanged.

Inside the anonymous pre-draw listener, the code reaches the fragment's own members through explicit outer-instance qualification. It uses `FTutorialBase.this.getActivity()` to get the screen dimensions, and `FTutorialBase.this.onLargeImageDimsSet()` to fire the hook after `UViews.setDimensions` has resized `large_image` by the smaller of the width and height ratios. The qualifier isn't needed, as long as the anonymous listener type has no `getActivity` or `onLargeImageDimsSet` member of its own to shadow the fragment's methods. That is probably the case, but I should confirm it before dropping the prefix.

The plain calls then resolve to the enclosing fragment exactly as before. So the activity used for `UScreen.getScreenDimensions`, the ratio math, and the timing of the hook after resizing all stay the same. I'm not touching the sizing logic or the comments. No new test is needed beyond the existing behaviour still compiling and running identically. Subclasses overriding `onLargeImageDimsSet` should still be called once the new size is applied.